Several Compose component files in the theme components package do not compile. They reach the theme singleton as `AppTheme.instance`, but other components in the same codebase reach it as `AppTheme.INSTANCE`. The collapsible list file also ends its trace section through an unclearly named `ComposerKt.Q()` call. The affected areas include the collapsible list with header, the section form header, the basic top bar, the combined clickable button preview and the media player controls. Every one of them should build against the real theme object and the real trace API so the components and their previews work again.

In the collapsible list file, the theme is reached through `AppTheme.instance` in five places. Two of them read colours: the row background from `getColors(...).backgroundColor` and the icon tint from `getColors(...).iconColor`. The other three are bare `getClass()` calls made before picking an icon: once in `previewIconOf` and once in each branch of the expanded/collapsed chevron choice. Other files already write `AppTheme.INSTANCE.getColors(...)`, for example the request marker and the image preview. That makes `INSTANCE` the accessor AppTheme actually exposes, and `instance` is probably just not a member, which is why these files fail to compile.

The fix is to rename each reference to `AppTheme.INSTANCE` and change nothing else. I keep the `getClass()` calls where they are. They touch the singleton and then `Providers.Companion` and `Providers.AppProviders.INSTANCE` before the icon is resolved, and changing that order is not part of this work. I could add an `instance` alias on AppTheme instead. That would leave two spellings for one object, while most of the project already uses `INSTANCE`, so updating the call sites is cleaner. The same rename has to happen in the section form header, the basic top bar, the combined clickable button, the media player controls and the state step view. The state step view passes `AppTheme.STABLE_FLAG`, which I keep as is. The other `.instance` accessors, such as `StateStepSingletons.instance` and `AppIcons.Companion.instance`, belong to different types and still need their own look. I won't rename them blindly.

Inside the leading-content lambda of the item row, the early-return path calls `ComposerKt.Q()` after the trace start with the "AppCollapsibleListWithHeader.kt:138" label. Nearby code elsewhere closes its trace with `ComposerKt.traceEventEnd()` under `isTraceInProgress()`. I read `Q()` as meant to be that same end call, so I name it `traceEventEnd()` to match the real API. Since the call already sits on that early-return path, this keeps trace begin and end balanced.

To verify, the first check is that the module compiles. Beyond that, the previews should render. The chevron should show ExpandMore when `expanded` is true and ExpandLess otherwise. Row and icon colours should come from the theme. With tracing enabled, each trace start in the item lambda should have a matching end.